Several data binding classes have names that do not match their layouts, which makes the generated mapper hard to read and easy to break. The class for activity_account_categories is named like a plain categories binding, the one for fragment_publish_misabex differs from the fragment_feed binding only by a numeric suffix, and fragment_moderator_options_room is served by a class named after a label root. I want each of these bindings to have a name that says what layout it belongs to. The mapper should still build the right binding for each layout tag, and the comments should keep making sense.

Today the mapper switches on layout IDs, checks the tag string, and builds a binding class. For activity_account_categories it builds CategoriesBinding. For fragment_moderator_options_room it builds LabelRootBinding. For fragment_publish_misabex it builds MisabexPublishBinding, and fragment_feed builds MisabexPublishBinding3. A comment in the fragment_feed case warns that the two misabex classes differ only by their numbered suffix. That comment exists because the names invite mistakes. LabelRootBinding has nothing to do with a moderator room screen, and CategoriesBinding is easy to confuse with other categories bindings.

My plan is to rename the classes to CategoriesBinding2, ReportRoomBinding and MisabexPublishFragmentBinding. Then I update the imports and the constructor calls in the matching cases. I thought about renaming the layouts instead, but the tag strings such as "layout/fragment_publish_misabex_0" and the LAYOUT_ constants are tied to resource names used elsewhere, so I keep them as they are. Only the Java class identifiers change. CategoriesBinding2 still carries a suffix. That is probably because CategoriesBinding is used elsewhere or clashes with another name, so I should look into that before settling on it. The fragment_feed comment needs new wording: it should name MisabexPublishFragmentBinding and point to the class names rather than the numbered suffix. MisabexPublishBinding3 itself stays the same.

Other files have to follow. The binding class files need renaming, and every fragment or activity that inflates or casts to the old types needs updating. That includes the fragment_feed setup, which should keep using MisabexPublishBinding3. I also have to check whether any other case in this mapper, or another mapper, still points at the old names. LabelRootBinding in particular might be shared with a different layout. If so, removing its import breaks that case, so I need to search for it first. The error messages in the IllegalArgumentException branches quote layout names, not class names, so they stay as they are.

A test should inflate each of the three layouts through the mapper with the "_0" tag. It should check that the result is an instance of the renamed class. It should also check that a wrong tag still throws with the same message. One more check covers fragment_feed: it should still yield MisabexPublishBinding3, so the two misabex paths cannot get swapped.